Loading the shipped default protocol properties opens a resource stream and never closes it. Each load therefore leaks a file handle or classloader resource. The stream should always be released once parsing finishes, including when parsing throws.

At present the method gets an InputStream from MiscUtil.resource2Stream using the class's own classloader and passes it to props.parse(inp). Nothing closes that stream afterward, whether parse returns normally or fails. Repeated loads can pile up open handles. With jar-backed resources that can also keep the archive locked. The fix is to wrap the parse in try/finally and close the stream in the finally block.

I am not using try-with-resources here because it would pass on an IOException from close; inp can apparently be null, and I don't know whether resource2Stream returns null for a missing resource. The null check keeps the current behaviour, where whatever parse does with null still happens. It also avoids a NullPointerException being thrown from the close step. An IOException from close is ignored on purpose so it cannot hide a parse exception or change normal results. I need to add the java.io.IOException import. A test should check that the stream is closed after both a successful parse and a failing one.